The app service interface, like the other service interfaces, declares its endpoints with annotation and type names that say nothing: the HTTP verb, header, path, query, body and multipart markers and the reactive return type are all single-letter-and-digit identifiers. No one can tell from the code what request each method makes, and the interface cannot be used with the standard Retrofit, OkHttp and RxJava libraries. Callers need it to declare plain Retrofit endpoints that return an RxJava Single of a Retrofit Response. Kotlin callers should be able to write AppService.create(baseUrl, version), as they would with a companion object.

Today every method in AppService carries annotations such as oo0, jr1, rr0, ms1, qx1, yf, xg1 and yr1 and returns nh2<h92<T>>. Multipart methods take ArrayList<yg1.c>. These names are unclear, but how they are used shows what each one means. oo0 marks the read calls and jr1 the calls that send a body. rr0 always carries Headers.AUTHORIZATION. ms1("currency") sits next to a doc comment about the {currency} placeholder. qx1 wraps the two date strings, yf marks the request objects, and xg1 with yr1 appear only on the part-list uploads. From this I can match them one to one to GET, POST, Header, Path, Query, Body, Multipart and Part. nh2 is the RxJava Single, h92 is the Retrofit Response, and yg1.c is MultipartBody.Part.

The fix is to swap in the real types and keep every method's shape exactly as it is. The paths stay on the Companion constants and the literal "logs" stays for uploads. The "currency", "ClosedAtBeginDate" and "ClosedAtEndDate" names do not change, and getMetadata still takes no authorization. appPermissions keeps its Object body type. On the two multipart methods, the order of the Multipart and POST annotations does not matter to Retrofit, so I leave it alone. Retrofit accepts an unnamed @Part on an iterable of MultipartBody.Part, so the list parameters work as they are. The doc comment on updateUserProfile names yg1.c, so it has to name MultipartBody.Part now.

For the create entry point, the code already has a Companion singleton held in COMPANION. Kotlin callers could write AppService.COMPANION.create(...), but that reads badly and does not match how the Kotlin code calls companion objects. A static interface method that delegates to COMPANION.create(baseUrl, version) gives the AppService.create(..) form and keeps all the logic in one place. I still need to check that the Companion really has a create(String, int); HistoryService follows that pattern, so it probably does. Here the field is named COMPANION, so it does not clash with the Companion class the way HistoryService's field does. That file needs the qualified initializer for this reason.

A static method on a Retrofit interface should be harmless. I believe Retrofit skips static and default methods when it builds its proxy, but I want to confirm that against the version we build with. Static interface methods also need a Java 8 target. Returning Single only works if the Retrofit instance that RetrofitHelper builds has an RxJava 2 call adapter registered. The io.reactivex package points to RxJava 2, and I still need to check that this adapter and the retrofit2 and okhttp3 dependencies are actually declared.

The same treatment goes to AddressService, AuthService and HistoryService, each with its own static create. AuthService's create takes only a base URL. AddressService also uses PUT and DELETE, which show up there as kr1 and ry. HistoryService's Companion calls Intrinsics.f for its null check, which becomes the real Kotlin Intrinsics.checkNotNullParameter. Other files that import these unclear names probably need the same sweep.

A test should build AppService through AppService.create against a mock web server and pin the wire behaviour down. getDriverTransactions should hit a path with the currency filled in and send the Authorization header. getDriverEarnings should send both dates as query parameters. getMetadata should POST a body with no Authorization header. uploadLogs and updateUserProfile should send multipart requests made of the given parts. Each call should emit a Response through the Single, including on non-2xx statuses, because callers depend on getting the Response back rather than an error.